In the order list, the count of orders comes from the adapter's item total minus one header, or minus none in the canceled list. Month headers are therefore counted as orders. An empty list can look non-empty, so the footer never shows the empty text. The count should include real orders only.

Right now the order count is taken from pointBackOrderAdapter3.items.size(). It subtracts one unless the state is "canceled", on the assumption that item 0 is the only non-order entry. The list also holds month headers, though, and they are counted too. So when there are no orders but some headers are present, size comes out above zero. The footer then never reaches state 2 and never shows the empty text. A tweak to the subtraction won't fix this, because the number of month headers changes with the data.

I'll count only the entries that are CampaignOrder instances. That makes the special case for the canceled state unnecessary and covers the summary header and the month headers equally. The clamp to zero that builds itemCount stays. Any other mixed-in item types should probably be checked to confirm they aren't CampaignOrder. A test should pin down that a list of only headers gives a zero count and the empty footer state, in both the canceled and non-canceled lists. It should also check that several months of orders give exactly the number of orders.